The patrol tests log in by calling the login logics directly and copying the dispatch info into the application by hand. They never go through the login screen, so they miss how a user actually starts a patrol job. The wanted end-to-end job test should begin the way a user does. That means opening the app's launcher screen, typing a user name and password, and tapping the login button. The test should go on only once the app has moved to the home screen. This way a broken login screen, dispatch step or navigation shows up in the patrol tests and is not hidden.

Today the login helper in the patrol test support rebuilds the login by hand. It runs LoginDispatchLogic.dispatchUserAuthen with a Target and waits for a message. It casts the message's InfoResult to DispatchInfo and stores that in MyDroid. Then it runs UserLogic.getUserLogin and fails if MyDroid reports the user is not logged in. That copies the steps LoginActivity takes instead of using them. If the activity's wiring changes, or the dispatch info is stored differently, the tests still pass. The job test being built now is meant to run from a real login to the results screen, so the helper should drive the screen itself.

I'd rather not name LoginActivity directly and hope it is the entry point. I'll ask the package manager for the launch intent of the app's package and build LoginActivity with that intent through Robolectric.buildActivity(...).setup(). That should match the manifest's launcher entry, though it is worth checking that LoginActivity really is the launcher activity. Next I fill R.id.login_username and R.id.login_password and call performClick on R.id.login_btn. Those view ids need checking against the layout. The server replies come in asynchronously, so I reuse waitFor until the shadow reports a next started activity. Then I assert that its component class is HomeActivity. If the login is refused, the test now fails inside waitFor, because nothing is started. That message is less clear than the old "login refused" text, but the failure still points at login. Using getNextStartedActivity for the assert also takes that intent off the queue, so later checks on the login activity are not confused by it. The HomeActivity itself is not created here. The job test builds it when it needs it.

The imports follow from this. MyDroid, LoginDispatchLogic, UserLogic, DispatchInfo and InfoResult are no longer needed in this file. R, LoginActivity, HomeActivity, EditText, Application and assertEquals are now needed. The class comment should say it does a real login. The Target helper stays, because the job test still uses it for the logic calls made on behalf of screens not yet in the build.

The test should pin down two things. After login, the started intent's component is HomeActivity. The stored login state that later patrol calls depend on must come from the activity's own flow, which the job test's later server calls will show in practice.